The item bonus code and the stat fields it touches are named as if they were movement and targeting values (rangeX, rangeY, pushX, targetX, sightRange, attackRange and so on). In fact they hold hit points, mana, attack, defense, magic attack, magic defense and their maximums. The item parsers also carry misleading local names, such as a parameter called len that is an index. This makes balance and equipment code hard to read and easy to get wrong. I want the stats, their caps and the parser variables named for what they hold, with gameplay behaviour unchanged.

Today applyItemBonus adds item.values[0] through [5] onto monster.rangeX, rangeY, pushX, targetX, targetY and pushY. It then clamps rangeY to attackRange and rangeX to sightRange. Read against the rest of the game, these are clearly not geometry. Monster.applyDamage treats rangeX reaching 0 as death and subtracts dealt damage from it. It reduces physical damage by targetX plus vitality and magical damage by pushY plus wisdom. Hero's equipment and global-bonus sums feed the maxima the same way. So rangeX is hp, rangeY is mp, sightRange and attackRange are maxHp and maxMp, and pushX, targetX, targetY and pushY are attack, defense, magicAttack and magicDefense.

The cause is just naming, with nothing wrong in the arithmetic. The fix is a rename across Monster2 and every user of it. I could leave the fields alone and explain them with comments, as the existing comment in parseItemType already does for len. But that is what got us here, because every reader has to re-derive the mapping. I'd rather rename the declarations in Monster2 and let the compiler find every reference. That covers Hero's recalcStats, applyEquipment and addGlobalBonus, Monster's applyDamage, and this file. The remaining Monster2 fields that fall into the same pattern get renamed together so they don't drift: turnSpeed, speedScale, hasTarget and maxSpeed become experience, maxExperience, casting and baseXp. Hero's recentHits and pendingTask become recentXp and lastHitMonster. The constructor parameters on Hero, Monster and Monster2 get names matching what is actually passed.

In this file the parser locals get the same treatment. parseItemType's len becomes typeIdx, which also makes its comment simpler. The value read from @tCount is currently held in iconWidth and stored into height, so it becomes tCount. In parseItem, value holds the optional @liml number and defaults to -1, so it becomes levelLimit. i2 in the @att loop is the end index of each number, so it becomes end. The ItemInfo and SpriteData field names, such as kind receiving the level limit and width receiving imgID, are a separate question that probably needs its own look. I won't rename those here.

Edge cases to keep identical: the clamps only lower values and never raise them, and the mp clamp runs before the hp clamp, with neither depending on the other. The @liml default stays -1 when the key is missing. In the @att loop the seventh value still ends at '|' and the others end at ','. Key search order in parseItemType stays the same, so the ordering requirement in its comment still holds. Because this is a pure rename, no default changes. Monster2 still initialises the hp and mp fields to 1 and baseXp to 100.

Beyond this file, I need to grep for any other reads of the old field names: save and load code, UI that draws bars, magic and skill code, and AI that might have used hasTarget or maxSpeed as real flags. Such code probably exists outside the classes above. The build will catch missing fields, but I should check that no reflection or string keys refer to them.

A test should pin behaviour, not names. Applying an item whose values push hp and mp past maxHp and maxMp leaves them at exactly the maximum. Smaller values add normally to hp, mp, attack, defense, magicAttack and magicDefense. parseItemType still puts @tCount into height and @imgID into width. parseItem yields kind -1 without @liml and the parsed number with it. An @att list of seven integers lands in order.